The pay item click handler in PayItemClickListener keeps its intent in a variable typed as Object. This forces casts to Intent where an extra is set and where the activity is launched, plus a temporary variable in the "tm" branch. It should read cleanly, with the same targets and extras it has today.

Today onItemClick turns position into item = position + 1 and picks an intent. Item 1 opens AccountPayCoupons with mode "c". Item 3 opens AccountPayTm with mode "tm". Any other item opens a VIEW intent for the payment portal URL. Because the local is declared as Object, the coupons branch has to cast it to Intent before calling putExtra. The "tm" branch builds a separate tmIntent and then assigns it. startActivity also needs a cast. Every branch assigns an Intent, so none of this is needed.

I'll declare the local as Intent, drop the casts, and have the "tm" branch assign and set its extra directly. The branch conditions, targets, extra keys and values stay exactly as they are, so behaviour doesn't change. The same kind of tidy-up is going on in the other listeners, such as the clearer names in HomeClickListener2, so this fits in with that. A test should check that each position starts the expected component with the right "mode" extra, and that any other position starts the VIEW intent.